The curve picker on the pick-curves route only lists the user's own local curves. Curves that have been picked for this roaster model on the server (the "selected" curves) are not reachable from here, so a user who wants to roast one of them has no way to choose it. The picker should let the user switch between their local curves and the selected curves. Tapping either kind should start the roast exactly as it does today. The choice should survive configuration changes, and rows should look like the other curve lists in the app.

In the SuccessState branch, CurvePickerScreen collects state.myCurves through PagingItems.collect and renders it in its own LazyColumn. Each non-null CurveItem becomes a clickable ListItem that shows only the title. The click calls onCurveRoast with viewModel.roasterName, the curve's id and viewModel.roasterIndex. Nothing here reads the success state's other list, so the selected curves never appear. That is the whole gap: the state probably already carries them, and the screen just doesn't use them.

The other curve screens are moving onto a common PagedCurveList in app.curves.route. It does the same paging collection, skips null items, and draws a clickable row with the title, the roaster model and the author, plus a slot for actions. I'd rather reuse that than keep a second hand-rolled LazyColumn. The picker then gains the same row layout as the shared and local lists. It passes an empty actions block because picking is the only action here. The open callback keeps the existing onCurveRoast call, so roasting behaviour stays the same. This also drops the now-unused imports: clickable, LazyColumn, ListItem, currentComposer, CurveItem and PagingItems.

For the switch, a Row with two TextButtons toggling a boolean is enough. I'll keep the boolean in rememberSaveable rather than adding state to the view model. It is purely a view choice, and rememberSaveable already carries it across rotation and process recreation. It defaults to false, so the local curves show first, as today. I still need to confirm that SuccessState exposes selectedCurves as a paging flow of the same shape as myCurves. I also need to confirm that the my_local_curves and selected_curves strings exist in resources. One thing to check: PagedCurveList is handed a different flow when the toggle flips. I need to make sure PagingItems.collect restarts on the new source instead of holding onto the old one.

A test should pin down four things. The picker opens on the local list. Tapping the selected-curves button shows the selected curves, and tapping back restores the local ones. Clicking a row in either list invokes onCurveRoast with that curve's id and the view model's roaster name and index. The toggle survives recreation, and placeholder null items produce no rows.